The ringtone option adapter and its sibling list adapters do not line up with the rest of the app. The options adapter accepts only an ArrayList, so Kotlin callers that hold a plain read-only List cannot pass it straight in. It also reads a binding constant that the binding classes no longer expose. I want the adapter to accept any list of options and to compile against the current binding classes.

RingtoneOptionAdapter's constructor is typed to ArrayList<SetRingtoneOptionModel>, although the class only keeps the list by reference and never needs anything ArrayList-specific. The option list is probably built in LoadDetailsTask, which is Kotlin. Kotlin lists are exposed as java.util.List, so the caller would have to copy into an ArrayList or cast. Widening the parameter to List is the smaller fix, and it makes the ArrayList import unused. The reference semantics stay the same: the caller's edits still appear only after a redraw.

In createHolder the adapter reads SetRingtoneOptionBaseBinding.CLASS_INIT. The other adapters are being moved to DEFAULT_FLAG for their bindings, so I switch this one the same way. Otherwise this file is the one that stops compiling once the binding classes no longer expose CLASS_INIT. The value is only assigned to a local, so inflation should not change, but I still need to check that the binding class really declares the new name. A test should build the adapter from an immutable List and confirm the item count matches its size.